Opening a past insurance sale from the sales list shows it as a read-only detail, but it still quietly creates a new service order on the server every time. Stray orders pile up. Viewing a sale's detail should leave the order count unchanged.

Today the activity's setup always calls getServiceId(), right after it fills typeList. Per its doc comment, getServiceId() creates a service order of type 2 and keeps the returned id in serviceId, which getServiceDetail reads. The same activity also serves the read-only detail view. The list opens that view by passing the sale as the serializable "item" extra, and nothing skips the order creation in that case. So every time someone views a sale, an empty order is left on the server.

The smallest fix is to call getServiceId() only when getIntent().getSerializableExtra("item") is null, and to update the doc comment to match. I also need to check that nothing in the detail path relies on serviceId being set, for example getServiceDetail. The test should log in as reception and open the first row of the list. It should then confirm the title is 保险订单详情 and that the serviceOrders row count is the same as before the click.